CallsView builds its state stream through an obscure helper call instead of the public kotlinx.coroutines API. That is hard to read and may not even build against the library. The call sheet should keep redrawing both call options on every state update, written in plain, supported code.

In onAttachedToWindow, CallsView passes the view model's state channel through kotlinx.coroutines.m2.d_2.a to get a Flow for observe. The lambda then recomputes the client and dispatcher titles and text colour on each CallsViewModel it receives. The helper's name is unclear and it is not public coroutine API, so I replace it with the library's asFlow extension and import kotlinx.coroutines.flow.asFlow. I read the channel through viewModel.getStateChannel(), the accessor I expect the view model to expose. The lambda body stays as it is.

I still need to confirm the channel's actual type, so that asFlow resolves to the intended overload. If it is broadcast-style, each collection should open its own subscription. That matters because onAttachedToWindow can run again when the sheet is re-attached, and every attach has to get a fresh, working flow. Related views and routers are being moved to plain property and RibManager calls at the same time, so this file should build against those too. A test should check that a pushed state redraws both options, and that this still works after a detach and re-attach.